In the gallery picker, moving the choice from one photo to another and back leaves an earlier photo still looking chosen. Exactly one photo, the last one tapped, should show as chosen. Confirm should stay available and return a result, so users can trust which photo they picked.

Today the gallery test taps only the first cell of `recycler_gallery_image`. It then checks that `btn_toolbar_confirm` turns visible and that confirming finishes with `RESULT_OK`. That never exercises changing one's mind, which is where the selection state probably goes wrong. The likely cause is that the adapter marks the new cell but does not clear the old one, or does not refresh the old row. In that case a stale `iv_photo_sel` mark stays on a photo that is no longer chosen. I want to fix it in the adapter by tracking one chosen position and rebinding both the old and new rows. Simply hiding every mark on each tap would lose the visible choice.

The test should tap the first cell, then the second, then the first again, letting the main looper run with `TestApp.idle()` after each tap in case the refresh is posted. It then asserts that the second cell's `iv_photo_sel` is `GONE`. It also checks that confirm is still visible, because the final tap leaves a choice in place, and that confirming still returns `RESULT_OK`. Returning to a photo that was chosen earlier is the edge case. It must select that photo again, not toggle it off.